On the addition screen, the loading spinner can get stuck after the user taps submit. If there is no order, it appears and never goes away. When creating the payment fails, it stays up and the user gets no message. The spinner should only appear when something is actually submitted, it should always close, and failures should show their message.

Right now `submitClick` calls `display.showProgress()` before it checks `orderID`. With a null `orderID` nothing is submitted, so nothing ever hides the spinner. In `createPayment`, the `onSucceed` callback goes straight to `handleEntity` without hiding the progress. Both `onFailed` overloads are empty, so an error leaves the spinner up and is silently swallowed. I'll move the `showProgress` call inside the `orderID != null` guard, so it only appears when a request is made. Each terminal callback then hides it. The failure callbacks also toast the server message: `msg` in one overload, `errorInfo.message` in the other.

The non-intent branch in the else calls something else. Its own progress handling probably needs a look so the spinner closes there too. A test should check three things. A null `orderID` never shows progress. Success hides progress before `handleEntity` runs. Each failure path hides progress and shows its message as a toast.